In the exercise screens, the countdown timers are started anonymously and never kept. Tapping resume can leave an earlier timer still running next to the new one, and nothing can ever stop a running timer directly. Each screen should have at most one live countdown, and that countdown should be reachable so it can be stopped reliably.

Today MainActivity11 creates its countdown with a bare anonymous CountDownTimer, both at start and in the resume handler. Resume builds a fresh timer from timeRemaining. The comments say the old timer cancels itself when it sees isPaused on its next tick, and that pausing or leaving never stops the timer directly. So between a pause and the next 100 ms tick, or if resume is tapped quickly, the old timer may still be alive. Two timers would then both write to the UI and both update timeRemaining. There is also no handle for a later cleanup step to use.

I keep the timer in a countDownTimer field. The first start assigns it. Resume cancels any existing timer before replacing it, so only one stays live. I keep the flag checks inside onTick, since they still drive pause and cancel. I am not adding a lifecycle cancel here. The same field goes into the sibling activities. A test should resume right after pausing and check that only one timer keeps ticking and finishes.